The game label screen no longer builds. The shared classes it depends on have been reorganised. The user info class now lives in a different package. The settings keys for the label cache, the selected label ids and the selected-label count have new names. The label parsing and label network calls in FloatJsonParser and UserApi have also been renamed. The screen must compile again and behave as before: show cached labels, restore the user's selection, load labels from the server, submit the selection and update the home red-dot count, all per user id.

Right now the fragment imports UserInfo from com.oblalio.comm.bean. It builds its per-user keys from SettingsKeys.KEY_LABEL_CACHE, KEY_SELECTED_LABELS and KEY_RED_COUNT. It parses the cached text with FloatJsonParser.parseGameLabels, loads labels through UserApi.getGameLabels, and commits the selection through UserApi.commitGameLabels. Those names are gone. The other fragments and callbacks in this round all point at com.oblalio.comm.model.UserInfo. TagStatusCallback already stores the label response under SettingsKeys.sortGamelabelDataKey plus the user id, and it checks FloatJsonParser.parseStatus. So the fix is to move this fragment onto the same names, not to add compatibility aliases back into the shared classes.

The mapping I'm using is this. The label data cache becomes sortGamelabelDataKey. The selected id list becomes sortGamelabelSelectIdsKey. The red-dot total becomes sortGamelabelSelectedTotalKey. parseGameLabels becomes parseTags. Label loading becomes getUserTags, and the commit call becomes getTagDetails. Each key is still built by appending UserInfo.getUserId(appContext), so the per-user scoping doesn't change. The rest of the fragment's logic stays as it is: the empty-check before parsing, showLoading when no labels are cached, splitting the ids on commas, the labelsLoading guard, the LoadingDialog around the commit, and parsing the red count with a 0 fallback. I'm not restructuring anything; this is a rename pass.

Two points still need a look. First, getTagDetails doesn't read like a submit call. I need to confirm in UserApi that it takes the context, the selected id string and a callback, and that it posts the selection; otherwise GameLabelCommitCallback gets the wrong response. Second, TagStatusCallback writes the label response through PrefUtil.putString, but this fragment reads the cache with FileUtils2.readCacheFile under the same key. Whether both really share one store needs checking. Otherwise the cached labels would probably always come back empty and the screen would always show loading. I'll also confirm that parseTags returns a list shaped like the one the adapter expects from labels.

A test should cover a few things. With text stored under sortGamelabelDataKey plus the user id, the fragment should fill labels without showing loading. Stored ids under sortGamelabelSelectIdsKey should be restored as selected. refreshRedCount should report the integer stored under sortGamelabelSelectedTotalKey, and 0 when that value is empty. Finally, loadLabels should make only one request while a load is already running.